When the OAuth login flow comes back into the login activity through the redirect URI, the activity recreates the share site but loses track of which share site type it is and of the request code it was launched with. The result handling that follows should see the correct type and request code.

In handleIntent, when the incoming URI maps to a share site through getShareSiteFromRedirectUri, I set mShareSite from shareSiteFromRedirectUri.createShareSite(this) and call onUrl. I never update mShareSiteType, though. If the activity is recreated or reached by a fresh intent from the browser redirect, the type field probably stays null or stale, and any later code that reports or keys off the type gets it wrong. The fix is to assign mShareSiteType from the same redirect-derived value right before creating the share site, so the two fields stay consistent.

The launch path has a related gap. launch(Fragment, ShareSiteType, int) passes requestCode only to startActivityForResult, so the activity itself cannot learn it from its intent. I'll also put it in the intent as a "requestCode" extra next to "shareSiteType". Whatever reads that extra still needs a look. A test should check that a redirect URI sets both the type and the site, and that the launched intent carries the request code.